ComposeNativeAdView and its inner AdContentLambda don't compile. Both constructors run statements before calling super(...), and Java requires the superclass constructor call to come first. The native ad view needs to build cleanly, with unchanged behaviour, so it can be used.

In the ComposeNativeAdView constructor, three Intrinsics.checkNotNullParameter calls run before super(context). The AdContentLambda constructor assigns onClose, vastAd and viewVisibilityTracker before super(3). Java rejects both forms, because an explicit constructor call must be the first statement. Moving super to the top fixes it. The null checks in the view then run after FrameLayout is built, but they only look at parameters, so the order of side effects doesn't matter. The lambda's field assignments have no dependency on the superclass either. The comment says the lifecycle owner must be attached before the ComposeView is built and added. That order is preserved, because viewLifecycleOwnerSingleton.attach(this) still follows the checks.

I could have moved the checks into a static helper passed as a super argument, but that adds indirection for no real benefit. The same misordering exists in NativeAdContentProvider, NativeAdContentWrapper and TemplateContentLambda in NativeAdViewFactory, so I'm fixing them together. The test that matters is a successful compile. Beyond that, a construction smoke test can check that the fields are set and the ComposeView is attached.